Several `GameState` fields have names that do not match what they hold. The counter of spare lives is called `gemStock`. The countdown of seconds left in a level is called `timeScale`. The level currently being played is called `bestStage`. People who read the game logic or its tests take them for something else: gems, a speed multiplier, a best-ever record. The fields should be renamed to say what they mean, with behaviour unchanged.

In `LevelLayer`, `gemStock` is spent on a fall to respawn at the checkpoint, and the player dies when it is empty. `timeScale` is counted down by the HUD timer, gets 15 seconds added on respawn, and sets the star count. `bestStage` is the key for reading and writing saved stars and for `AdManager.reportPassLevel`. So these are really lives, time left, and the current level. The fix is to rename them to `lifeStock`, `timeLeft` and `currentLevel` throughout. I am not adding aliases or wrapper accessors, because those would keep the misleading names alive. A plain rename is mechanical and changes no values.

All uses have to move together: `GameState` itself, `LevelLayer`, including its comments that mention gems and `timeScale`, and the tests. In this pickup test the Banana pickup now asserts on `lifeStock`, and the Grape assertion reads `timeLeft`. `LevelLayerTest` and `MonsterTest` change the same way. Other callers, such as the HUD or item dialogs, probably reference these fields too and still need a check so the build compiles. The tests stay as they are apart from the names. Their expected numbers should not change, which shows the rename is purely cosmetic: one extra life after a Banana, and time going up by 4 minus two frames after a Grape.